Appids for DOF protocols are hard-coded as bare numbers across the codebase. TRPCommandApplication uses binary literals for the AES, Twofish and SMS4 variants, while other classes use decimal or hex for the same values. This makes mismatches easy to miss and the code hard to read. Each appid should be referred to by a single named definition.

Right now TRPCommandApplication picks its appid by switching on getCipher(): 0b10000001 for AES, 0b10000101 for TWOFISH, 0b10001000 for SMS4. The default branch throws IllegalStateException, and the result is cast to short. TRPResponseApplication writes the same values as 0x81, 0x85 and 0x88. AppWrapper matches on 129, 133 and 136, and LossyNegotiationConfig uses decimal too. Keeping three spellings of one number in sync is fragile.

I'm pointing all of them at the shared constants in com.valvotia.dof.protocol.app.Appids, namely TRPv1, TRPv1_TWOFISH_SHA and TRPv1_SMS4_SHA, in place of a private constant per class. That gives one source of truth that TEP, AppWrapper, Negotiator and the negotiation config can use as well. The values have to stay exactly 0x81, 0x85 and 0x88, and the default branch still throws. A test should check that each cipher maps to those numbers, and that an unsupported cipher still throws.